Two small helpers are awkward to use across the screens that build section headers, carousels and spacing decorations. Converting dp to pixels means passing the context in as an argument instead of calling it on the context. The padding factory's top and bottom arguments are named inconsistently between call sites (`pBottom`/`pTop` in some places, `top`/`bottom` in others), and none of these names says whether it takes a dimension resource id. I want `context.dpToPx(n)` and `topId`/`bottomId` used the same way everywhere, with every screen keeping exactly the spacing it has today.

The class builds its header and carousel binders with `Padding.FACTORY.fromResourceIds`, and it computes pixel sizes for `cardWidth` and the fields of `SpacingDecoration` with `dpToPx(context, n)`. The padding calls here name their arguments `pBottom` and `pTop`. Other callers of the same factory, such as the trends and charts sections, use `top` and `bottom`. So the same concept already has two spellings, and neither says that the value is a `R.dimen` id rather than a pixel or dp amount. That ambiguity is the real problem: a reader cannot tell from the call whether `padding_16` will be resolved or used as a raw number.

I'm renaming the vertical arguments to `topId` and `bottomId` and moving dp conversion to an extension on `Context`. Those two choices are what every call site now has to match. Keeping the old names as aliases with deprecated overloads would also work, but named arguments in Kotlin can't be aliased cleanly. Parallel overloads would also leave ambiguous resolution when only `context` plus defaults are passed. A clean rename, fixed at every caller, is simpler and the compiler finds every miss. For `dpToPx`, the extension form reads naturally inside classes that already hold a `Context`, and it removes the risk of passing a different context by accident.

In this file the edits are mechanical but need care where positional and named arguments mix. The two carousel paddings pass `LiverpoolR.dimen.padding_16` positionally as the start value, then `pEnd`, `pBottom` and `pSpacing` by name. Only `pBottom` becomes `bottomId`. `pEnd` and `pSpacing` keep their names, and the positional start argument must stay first so it still binds to the same parameter. The header paddings that set both top and bottom swap both names and keep the same dimens: 16 and 8 for the genre and new-albums headers, and 16 alone for the attentions and new-release headers.

For the pixel values, `cardWidth` at 144 and the decoration's 16, 12, 32 and 20 must produce identical results. The extension has to apply the same density math as the old free function, including the same rounding before `.toInt()`. I'll check that its body is a straight move and not a reimplementation.

Beyond this class, every other caller of `fromResourceIds`, `fromDpIds` and `dpToPx` has to move too. That covers the trends presenter, the room-request items, local albums and playlists, `PlaylistAdapter`'s SMALL width of 240 and the genre ranking adapter, and probably more files I still need to sweep. One wrinkle: `fromDpIds` takes dp amounts, yet it picks up `topId = 120` under the shared naming. That name is slightly misleading there, and I should probably look at whether the dp variant deserves its own parameter names later. For now consistency with the resource variant wins.

A test should confirm that `context.dpToPx(16)` gives 48 px at density 3.0, matching the old helper, as a comment elsewhere already notes. It should also confirm that a `Padding` built with `bottomId`/`topId` resolves the same pixel values as before for the dimens used here. Beyond that, a successful compile of all modules is the main guard. A stale `pBottom`, `top` or `bottom` named argument anywhere will fail to build rather than silently shift layout.